The accent-swatch lambda calls palette getters with unclear one-letter names, and its comment refers to a list helper by a similar name. That makes it hard to tell which swatches end up as accent candidates. The code should read clearly, and its behaviour should not change.

Today `AccentSwatches.invoke` builds an array from `it.i()`, `it.e()`, `it.e()` and `it.g()` and passes it to `CollectionsKt.listOfNotNull`, which keeps the candidates in that order. The comment still calls the helper `CollectionsKt.n`, which no longer matches the call. From how the lambda uses them, these getters are probably the light-muted, dark-vibrant and dominant swatches. I want the call site to say that directly: `getLightMutedSwatch`, `getDarkVibrantSwatch` (twice, as now) and `getDominantSwatch`. The comment should name `listOfNotNull` and `getDarkVibrantSwatch()`.

This is a rename only, so the order and contents of the array stay exactly the same. The repeated dark-vibrant entry probably deserves its own look, but not as part of this change. For the new calls to compile, the getters on `Palette` need the new names. Any other callers of `i`, `e` and `g` also need updating, which I still have to check across the project. A test should pin the current output for a palette with some swatches null: the order must be unchanged, the dark-vibrant swatch must appear twice when present, and nulls must be dropped.